The per-host banner queues are never released. A queue stays in memory after its host layout goes away, so every screen that showed a lucky-gift banner leaks its whole view tree. Hosts and their queues should be freed once the screen is gone.

Today `from` keeps queues in a static `WeakHashMap<View, BannerQueue>` keyed by the host. Each `BannerQueue` holds a strong `host` field. So the map's value strongly reaches its own key, and the weak key is never cleared. That is the usual WeakHashMap pitfall, and it pins every host layout, and with it the Activity context, for the life of the process. Making the key weaker does nothing. The value is what has to stop pinning it, so I store a `WeakReference<BannerQueue>` instead. Then nothing in the map strongly reaches the host. `getOrPut` no longer fits, because a present entry can hold a cleared reference. I read `queues[host]?.get()` and create and store a fresh queue when it is null.

The trade-off is that an idle queue that nothing else references can be collected while its host is still alive. The next `from` call then builds a new one. That is probably harmless, because an idle queue has no state worth keeping. While a banner is showing or waiting, the running animation or posted callbacks probably keep the queue reachable, but that still needs a look. A test should check that `from(host)` returns the same instance while a caller holds it. It should also check that once the host and queue are dropped and GC runs, a weak reference to the host clears.